The remote-validation pieces used by our API controllers are split across two packages. The request type lives in the remote-validation form package, and the form-validation annotation lives in the form-annotation package. Callers like the department server-URL check have to pull from both. The wanted outcome is a single validation package that exposes both, so the API reads consistently.

Today the department controller's validateServerUrl endpoint accepts a DefaultRemoteValidationRequest<String> marked with @ValidFormObject. It reads value() and asks serverUrlUniquenessResolver whether the URL is unique, returning a Validity for "serverUrl"/"unique". The request type comes from form.remotevalidation and the annotation from formannotation.annotations.form. The same pairing recurs in the credentials-registration, alive-validation and user-validation controllers, and the request type alone recurs in the services they call. The endpoints need one coherent home under form.validation, with the request type exposed as RemoteValidationRequest rather than under a "Default" name. One option is to leave the old classes in place and add aliases, but that keeps two names alive. I would rather move callers outright.

In this controller only the imports and the parameter type change. The endpoint logic stays the same: it still calls value() and still returns the same Validity. Every other caller has to move in the same step, including CredentialsRegistrationService and its implementation, AliveValidator, and the user-validation controller, whose phone endpoint uses a PhoneNumberEditationCommand payload. Otherwise compilation breaks. I still need to check that JSON deserialization of the request body works if the new type is an interface. A test should post a server URL to the validity endpoint and assert that the "unique" result matches the resolver.